The video preview screen no longer compiles against the reworked shared pieces of the evidence module. MediaRecorderManager's status is now a property rather than getter/setter calls, and the base evidence activity exposes its view model through a getter function. The preview screen needs to follow these APIs so the module builds again. Its behaviour must stay unchanged: it still marks previewing and idle status, and still deletes and uploads videos.

VideoPreviewActivity sets MediaRecorderManager to PREVIEWING at the end of setup and back to IDLE in onDestroy. It does this with setCurrentStatus calls. The delete and upload actions reach the view model through an evidenceViewModel property on BaseEvidenceActivity. The shared code is moving to different shapes. EvidenceKit already reads MediaRecorderManager.currentStatus and videoInfo as properties. UploadListPageControl and ClientRecordingActivity call getEvidenceActivity().getEvidenceViewModel() and getEvidenceViewModel(). So the old calls here probably fail to resolve. The fix is to assign currentStatus directly and call getEvidenceViewModel() in the delete and upload handlers. I keep the positional arguments as they are: EvidenceKit.get().isClient != true first, then videoId. That way the meaning of the local flag is unchanged, including the null case.

I don't add a shim or alias to keep the old names alive. Every other caller is moving to the new API, so one path is cleaner. The PREVIEWING/IDLE pairing matters because EvidenceKit finishes the top activity when the status is PREVIEWING and the videoId matches. A test should check that the status is PREVIEWING after creation and IDLE after destroy. It should also check that delete and upload reach the view model with the same local flag and id as before.